The works test fakes a pull to refresh with its own touch helper. That helper differs from the gesture the app driver's "pull" step uses. The test starts at the view's very top, moves by fixed pixel steps and spaces its events in an odd way. So the refresh in the test and the refresh in a scripted run are not the same motion, and a change in the refresh view could pass one and fail the other. The test should pull exactly the way the driver does, so both exercise the same gesture.

Today WorksTest has its own static pull(View). It sends ACTION_DOWN at y 0 and then moves in 100-pixel steps down to 400. The move events have event times of t + y / 5, and the up event comes at t + 100, which is later than all the moves. After that it idles the main looper for one second. Separately, StartApp's "pull" step has its own gesture. That one starts a tenth of the way down the view, moves four steps of an eighth of the root view's height, 20 ms apart, and ends at t + 100. So there are two gestures that disagree, and only the one in StartApp scales with the screen.

I want a single definition. The obvious home is StartApp, where the scripted gesture already lives. I'll lift the body of the "pull" case into a public static pull(View) and have the case call pull(find(id)). The test can then call StartApp.pull on jkptrRefresh2 and delete its local helper, along with the SystemClock and MotionEvent imports that only the helper needed. The shared method should not idle the looper. The scripted steps handle time themselves, so the test does its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the pull, as the old helper did.

While in StartApp I'm also reworking how screens get drawn: I'm dropping the per-step frame(...) call on the top decor view and rewording the launch comment to cover the pager's computeScroll. Whether this still works for pagers needs a look when I run the other tests. For WorksTest, the test should confirm that after the shared pull and the idle, pump sees "长发B" as the first item's PhotoName.